When the settings screen is recreated, for example after rotation or after the process is restored, the restored settings fragment is thrown away and a fresh one is put in its place. Its saved state, such as scroll position or any open sub-state, is lost. The settings screen should keep the restored fragment across recreation.

Right now onCreate in SettingsActivity always starts a transaction that calls replace on R.id.settings_container with a new SettingsFragment and commits it. The comment says this also runs when savedInstanceState is non-null. By the time this runs, the FragmentManager has probably already restored the previous SettingsFragment into that container. The unconditional replace then tears that fragment down and swaps in a blank instance, so the user loses whatever state it held, and the fragment is created twice for no reason.

The usual fix is to add the fragment only when savedInstanceState is null, so I'm wrapping the transaction in that check. On a first launch the behaviour doesn't change. On recreation the manager's restored fragment is left alone. I could look the fragment up with findFragmentById and replace it only if it's missing, but the null check is the standard approach and it's enough here. The code that follows keeps running either way: it sets the view model's tag to this, then logs the screen view and sets up the toolbar, so it still needs to run on every create. A test should recreate the activity and check that the same SettingsFragment instance, or at least its saved state, survives, and that only one fragment sits in the container.